The story scenes drive their Spine animations by casting the result of getAnimation() to SpineAnimationEntity before every stop, setAnimation, play or setLoopListener call. This ties scene logic such as the basket sequences in JackbeanScene8World to one concrete animation class. It also clutters the code and would fail at runtime if an entity ever carried a different animation implementation. We want these scenes to control animations through the general animation type that getAnimation() returns. Playback order, loop handling and the reset to "start" must stay exactly as they are today.

In JackbeanScene8World the basket has two sequences. In the first, after the z-order is set to 200 and updateUserInfo runs, the basket stops, plays "bg9" once, then on loop plays "bg10" with a further loop listener. In the second, it plays "show", and on that loop it stops, plays "start" and clears its loop listener. A scheduled task then brings the basket back to its original place. Every one of these calls goes through a cast to SpineAnimationEntity. That is also the only reason the file imports that class.

The casts are noise, and they bind the scene to the Spine implementation. I am dropping the casts on the assumption that the type getAnimation() returns offers stop, setAnimation(String, boolean), play and setLoopListener. That still needs a check against the entity and animation classes before I rely on it. If those methods only exist on the Spine class, they have to be declared on the shared animation type so the calls compile. I prefer this to hiding the cast in a helper inside each world, because a helper keeps the coupling and just moves it somewhere else. Once no casts are left, the SpineAnimationEntity import in this file is unused and goes.

The same pattern appears in other worlds and should be cleaned up together. JackbeanScene7World does it on the coin cabinet's "door2" close, and JackbeanScene3World does it where the bean clears its loop listener and where it stops and switches to the chosen type. Other scenes may cast in the same way and are worth a search. Behaviour should not change. If getAnimation() returns null, the code still fails just as it does now. setLoopListener(null) has to keep clearing the listener, so the basket does not loop back into "start" after it resets.

A test should pin down the order of the basket animations: "bg9", then "bg10", and only then the step that disables the cages. For the second sequence it should check "show" followed by "start" with no loop listener left. Nothing in these sequences should raise a ClassCastException. Running the Scene 3 and Scene 7 flows is worth doing too, to confirm the bean and cabinet animations still switch and clear their listeners as before.